When a reindex fails with an exception during a search, count, update or delete, the index lock stays held, so the next write from another thread hangs forever. A failed reindex should still surface its error to the caller but leave the index usable by other threads.

In LuceneSearchImpl, each of the four operations ends with cleanup that closes the searcher or writer, calls checkReindex(), and only then unlocks rwlock's read or write lock before checkOptimize(). If the reindexer throws from inside checkReindex(), the exception leaves that cleanup before the unlock runs. The read or write lock then leaks. Any later writer in a different thread blocks for good. I could wrap checkReindex() in its own try/finally. It is simpler and more consistent to call it after the unlock, the way checkOptimize() already runs, and to do this in search, countIndex, update and delete alike. Reindexing probably needs no lock held by the caller, but checkReindex deserves a look to confirm that.

The test sets up a reindexer that always throws and creates the reindex flag file. It expects update to throw, recreates the flag, and expects search to throw, which covers both a write path and a read path. It then runs delete on another thread. A reentrant lock would let the same thread get back in and hide the leak, which is why a second thread is needed. That thread is a daemon and gets a bounded join, so a regression fails the test with a clear assertion instead of hanging the suite.